Shell tests need to start NavBarActivity with the intent the splash screen really sends after a launcher start. Today that launcher-to-splash sequence exists only inside the start test. Other tests should be able to reuse it instead of copying the steps.

Right now the Host test helper offers boot(), which starts the fake Backend and sets up FirebaseInitProvider, and waitUntil(). Driving the launcher lives only in StartTest. It boots in a @Before, asks the package manager for the launch intent of the package, builds MainActivity with it, waits until the splash has started something, and takes that started intent. I want a ShellTest that opens NavBarActivity from that same intent, with the typeIntent extra added for the downloads and teams cases. Copying the sequence into each test would drift, so I'm moving it into a Host.launch() that boots, runs the splash, and returns the next started intent.

boot() stays callable on its own. launch() calls boot() itself, so StartTest drops its @Before, and with it the unused imports and context field, and just calls Host.launch(). That test still pins down that the splash goes to NavBarActivity with no typeIntent and that WaveInfos holds Backend.base() as its domain. ShellTest calls launch() more than once in a single test, so I need to check that calling Backend.start() and setupContentProvider again is harmless. The wait relies on peekNextStartedActivity, which leaves the intent in place until getNextStartedActivity takes it.